At the start of a level the board should visibly fall into place before play begins, but today it appears at its resting position at once. It should drop in, then land exactly at its start so shots still stick to the top row.

In GameScreen the landing check assigns GameState.shakeAmount to stepSpeed inside the condition and then compares the two. That comparison is always true, so on the first frame the board is already "landed", spawnDropBubble runs and playPhase moves to 1. The fall-in never shows. The fix is to compare stepSpeed against shakeAmount first, and only snap stepSpeed to shakeAmount once it has reached or passed it. Snapping rather than leaving a small overshoot matters because shots need to meet the top row exactly. The bubble fill loop also updates rowY from its own previous value. It should instead derive each row's y from LevelData.rowTop[0] plus the current stepSpeed plus row times 28, so bubbles placed during the fall sit on the moving board.

The test in PlayTest should pin this down. After dismissing the help screen, it waits frame by frame for roundMode 3, giving up after 100 frames, then lets a few more frames pass. At that point it checks that playPhase is still 0 and stepSpeed is positive, meaning the board is still falling. After the longer wait it checks that playPhase is 2 and that stepSpeed has landed at exactly 0, which is probably shakeAmount's value there.